The click handler for the full-payment and loan calculations is hard to read because its local variables have meaningless or misleading names: a single letter for the dialog passed to the ad listener, "Labs" and "priceLabs" for the totals, "n" for the loan term, and the misspelled "multipier" for what is actually the car price in ten-thousands of yuan. The capitalised "LoanPrincipal" in the loan binding code has the same problem. I want these names to say what the values mean, so the arithmetic can be checked and maintained. The calculated results, the ad behaviour and the UI must not change.

The dispatcher has two relevant branches. In the full-payment branch, when the "reward_ad" switch is enabled, it cancels the fragment's countdown timer and stores `fragment.resultDialog` in a local called `i`. It passes that local to `FullPayAutoLoadListener`. It then reads the car price into `priceLabs`, adds the insurance and the four other-cost fields, and writes the integer result, held in `Labs`, to `priceTotal`. The loan branch follows the same pattern. It puts `fragment.carTypeDialog` into `i` for `LoanAutoLoadListener` and maps the loan-time label to a month count named `n`. It parses the price into `multipier`, works out the down payment and principal, calls `calculateMonthlyPayment`, and writes the sum into another `Labs`.

Nothing here is numerically wrong. The problem is that the names hide what the values mean. `multipier` reads as a scaling factor, but it is the price in ten-thousands of yuan that the code multiplies by 10000. `n` and `Labs` make the formula for the total repayment hard to check. The total here is (money × months) + down payment + fees, and the names obscure it. The two `i` locals exist only to be passed on once, so they add indirection and tell the reader nothing.

I will inline the dialog arguments directly into the listener constructors. The receiver is `fragment` in both cases and nothing runs between the old assignment and the `show` call, so the listener sees the same value. I will rename `priceLabs` to `price`, both `Labs` to `total`, `n` to `loanTerm`, and `multipier` to `carTotalPrice`. I am choosing `loanTerm` and `carTotalPrice` over other candidates because the loan binding code already uses those exact names for the same quantities. Matching them lets a reader put the two loan calculations side by side. A broader refactor is an option: pulling the shared parsing and summing into a helper both call sites use. I am not doing it because the two branches compute totals differently (rounded price plus fees, versus repayments plus down payment plus fees), and merging them would risk behaviour changes in a purely readability-focused task.

For consistency, the binding code's capitalised `LoanPrincipal` becomes `loanPrincipal`, along with its single use in `calculateMonthlyPayment`. Anything else referring to these locals probably does not exist, since they are function-scoped. Still, I should check that no other local named `price`, `total`, `loanTerm` or `carTotalPrice` is already declared in the same `when` branches, or the new names would shadow it or fail to compile. The existing `carPrice` and `totalAmountPrice` stay as they are and do not collide.

A few edge cases must behave the same after the renames. When the price text fails to parse, the value still falls back to 0 and every derived amount becomes 0, as the comment says. An unmatched `selectedIndex` still returns early. The Float-to-round conversion in the full-payment total is untouched, so the documented 31.9 rounding case and the partial truncation of fees in `toInt` are unaffected. The no-network toast still fires after the ad request, as before.

A test should confirm the outputs are identical. For full payment, a price of 12.5 plus 3000 in fees should still put 128000 into `priceTotal`. For the loan path, a fixed price, ratio index and term label should yield the same `textMonthPay`, `priceMonth` and `priceTotal` strings as before. The test should also check that each ad listener receives the dialog instance the fragment currently holds.